The documentation and parameter names in MapNaviUtils still use opaque leftovers that tell a reader nothing. The class comment says listeners are registered on "the instance returned by b.b". A failure-handler comment refers to "whatever code c receives". The coordinate-string helper says it "writes b() before a()". The callback parameters are named paramArrayOfInt and paramp. Anyone maintaining or calling these helpers has to dig through the code to learn what these refer to, such as which of latitude and longitude comes first. Please make the comments and parameter names describe the real meaning. Behaviour should stay exactly as it is.

MapNaviUtils is a set of static helpers around AMapNavi. Each planning call adds a NaviLogListener to the navi instance and forwards results through small callback interfaces. RouteStartCallback.onRouteCalculated receives the calculated route ids as an int array. RouteSuccessCallback.onRouteSelected receives a single AMapNaviPath. The code itself is fine. The prose around it is not. Several comments point at names like b.b, b(), a() and c, which appear nowhere meaningful in this class. The parameter names paramArrayOfInt and paramp carry no meaning either.

I want to replace each cryptic reference with what it actually means, judged from the surrounding code. The instance the listeners are registered on comes from AMapNavi.getInstance, so the class comment should say that. The failure listener overrides onCalculateRouteFailure(int i), calls super, and then forwards startPoint and waypointsList to callback.onRouteWaypoints whatever the code is. The "c" in that comment is really just the error code. toCoordinateStrings is documented as the reverse of naviToLatLonPoint's order. I'll spell that out as longitude before latitude, which I still need to confirm against the method body before committing the wording. For the parameters, routeIds and route fit their use. In onCalculateRouteSuccess only routeIds[0] is used to pick a path from getNaviPaths().

I'm choosing renaming and comment edits over restructuring. Interface parameter names don't affect implementers or callers in Java, so renaming them in RouteStartCallback and RouteSuccessCallback breaks nothing. Inside the anonymous listener, paramArrayOfInt is used in exactly one place, the get call, so the rename must update that reference too. I'll leave the failure listener's parameter i alone, since only its comment is misleading.

Behaviour must not change. The null and size checks on getNaviPaths, the null check on the selected route, and the null-callback guard all stay. Since this is documentation and naming only, no new test is strictly required. The existing build should compile unchanged, which pins down that the rename inside onCalculateRouteSuccess was done consistently. If a test for toCoordinateStrings exists, it would be worth checking that it asserts the longitude-first order the new comment promises.